Building a validation request from a CER file or an X509 certificate produces a request with no certificate in it, because the encoded certificate is never kept. Separately, the temporary request file is sometimes never written when a file with the generated name already exists. Both cases should yield a complete request file.

In the CER and X509 branches, readCERToBase64 and readX509ToBase64 are called but their return values are thrown away. sNodoCertificado therefore stays at whatever it held before, so the certificate node that probably goes into the XML ends up empty or stale. The fix is to assign each call's result to sNodoCertificado. That means relying on both methods returning the Base64 string, which I still need to confirm.

The temp-file logic is the second problem. n is true only when f did not exist and createNewFile succeeded. If a file already sits at sPathNewFile, n stays false, the `if( n )` block is skipped, and nothing is written. I will retry until creation succeeds. Each attempt takes a fresh System.currentTimeMillis() for lNumRandom, rebuilds sPathNewFile from sXMLPath, sXMLTempPath, sDateTime, lNumRandom and sNombreXML, and calls createNewFile again. This keeps the existing naming scheme, and createNewFile's atomic check avoids a separate exists test.

One edge case: if creation fails for a reason other than a name collision, such as a missing directory, createNewFile should throw an IOException rather than loop forever, but this is worth verifying.

Tests should cover two things. A CER or X509 input must produce a request that contains the certificate. A name that is already taken must still end with a written file.